The maintenance request handler is full of explicit (String) casts on lookups into the display-name tables for operations, fields and frequencies. They add noise, and if the tables are typed they are redundant casts that static analysis and compiler lint flag. Similar leftover casts appear in several other handlers, filters and transformers. I want them cleaned up so the code reads plainly and the warnings go away. The history output must not change: same display names, same localized frequency labels, same operation names.

In the history transformation of RequestMaintenanceHandler, three spots look up a key in a MaintenanceConstants table and cast the result to String before handing it on. For operations, the lookup in OPERATION_DISPLAY_NAMES goes to bnd.getString to fill "display_name". For fields, the lookup in FIELD_DISPLAY_NAMES goes to SDPAPIUtil.getI18NString, and only when the field has no display_name yet. For frequency, the previous_value and current_value codes are looked up in FREQUENCY_DISPLAY_NAMES and localized, each only when not null. The casts are there probably because these tables were once raw maps. If they are now declared with String values, which I still need to confirm where they are defined, get already returns String and every cast does nothing.

So I am dropping the casts and leaving the calls as they are. I could also route the lookups through a small helper, but that would be a new abstraction for something the type system already handles, and a straight deletion is the least risky. The same kind of cleanup is happening across the codebase: CMPlanningHandler's message access, RequestFilterImpl's row.getString results, ZiaBaseHandler's string reads, CMCachedAdminEntityHandler, ChangeModuleCustomFilter's params lookup, SolutionTransformer's getJSONObject calls, and WorkOrderListener's optional get. Each of those has to be checked the same way, so a cast only goes where the declared type already matches.

For edge cases, I note that a frequency code missing from its table still yields null. Casting null to String never changed that, so behaviour is identical with or without the cast. The containsKey guards on operations and fields remain as well. A test should run a history diff containing an operation with a display name, a field in FIELD_DISPLAY_NAMES without display_name, and frequency values on both sides. It should assert that the output JSON matches what the code produced before, and that the module compiles without redundant-cast warnings in this file.